Cloud backup and restore leave out the user's weight history. The weights a user logs in the app (kept in lbs by day) never make it into the synced backup, and a restore never puts synced weights back into the app's weight records. Someone who logs weights, reinstalls or moves to another device, and then syncs should see every day's weight again. Changes made after the last sync should win over older synced values. Weights logged on different installs should merge into one history.

Right now readWeights in CommonSpData only decodes the JSON stored under "weight_infos" in its own preferences and sorts it by date. writeWeights only writes that JSON back. The app's real weight store is DailyHealthData.dailyHealthDataAdapter, which holds lbs per day in weightRecords, and these two functions never touch it. So the backup carries whatever was last synced, not what the user logged, and a restore never reaches the screens that show weights.

I'll make the app store the source of truth. readWeights will call DailyHealthData.init and map each weightRecords entry to a UserWeightInfo in kg using FloatMath.lbsToKg. The merge needs a change time for each record. I'll keep the old JSON reader, renamed readSyncedWeights and no longer sorting, and use it as a record of what was synced. If a day's kg matches its synced value within 0.01, the record keeps its synced modifyTime. Otherwise it gets System.currentTimeMillis(), so a local edit beats older synced data. Comparing with a tolerance avoids false "changed" results from the lbs/kg round trip. writeWeights will push each merged record into the adapter with setWeightAt(FloatMath.toStoredWeight(it.weight), it.date), then save the JSON as before. The "oldest day first" order now probably depends on how weightRecords is ordered, which I still need to check.

BackupTest has to clear "daily_health_sp" and "common_sp_data" in emptyInstall. It should log 150 on one install and 160 on a second, then sync into an empty install. After that it should assert that weightRecords holds 150 and 160, rounded to one decimal, so the kg round trip doesn't make the check flaky.